The interest screen's data work (loading the market's assets and pairs, the screen info and the user's monthly-interest enrollment, joining them into one state, and sorting by the chosen column) lives inside its view model, so nothing else can reuse or test it without the UI layer. It should sit behind a repository that exposes the current state and an error stream, and supports refreshing, re-sorting and changing enrollment. A failed load should not discard the last good state.

Today `ResultMapper` case 3 casts its captured `f$0` to `WelneVexViewModel`, takes the incoming `WelneVexState`, sorts its assets by the selected column with `sortedWith`, and returns a copy with mask 7. That mask keeps the first three properties and replaces only the fourth with the sorted list, and because `sortedWith` returns a new list, the state's own list is never reordered. `ScreenAdapter`, which builds the state from the four sources, and `MonthlyInterestUpdater` are also tied to the view-model-side holder. I am moving this pipeline into a repository class that owns the state relay, the error relay and the selected sort. It zips the four calls through `ScreenAdapter(this)` and maps the result through `ResultMapper(this, 3)`. Because that repository passes itself as `f$0`, case 3 has to cast to the repository type. Any caller that still builds `ResultMapper(viewModel, 3)` would fail that cast at runtime, so I still need to search every place that constructs it.

The repository calls the masked copy helper as `WelneVexState.copy(...)`, so case 3 should use the same name rather than `copy$default`. I still need to check that `WelneVexState` exposes it under that name. Mask 7 and the sort logic stay as they are. Tests should check three things. After a refresh the state's assets come out sorted by the selected option. `setSelectedSort` re-sorts the current state without changing the original list. A failing source sends an error to the error stream and leaves the previous state in place.